Instrumented tests that use AppDriver leak database state from one test to the next. The database singleton lives for the whole process, so a later test's app reuses the earlier one. Each test should start with its own fresh database.

AppDriver is a JUnit ExternalResource. Its after() currently only shuts down the BrokerServer stub and wraps any IOException in an AssertionError. The database class, MFDataBase, probably caches itself in a static field called "instance". That field outlives a single test, because instrumented tests share one process. So the second test's app receives the first test's database and sees its leftover rows. I can't just close the database from the test, since the next call would still hand back the cached object. The cleanest hook is to null the static field after the server shuts down.

MFDataBase appears to offer no reset method, and I'd rather not touch production code for this. So I'll clear "instance" by reflection, with setAccessible(true), and set it to null. I'll add ReflectiveOperationException to the existing catch so that renaming the field fails loudly instead of silently. I still need to check whether the field name really is "instance". The reset needs Field from java.lang.reflect, so I should check whether the file already imports it. A test should confirm that data written in one test is missing in the next.